The wallet detail screen casts its button-row binding to a concrete class from the generic bindings package. That class is not the one the wallet detail layout produces, so the cast is wrong for this screen. The wallet screens should bind their view model through their own binding classes, so that the returned view shows view-model values on first draw and stays consistent with the other wallet forms.

Right now onCreateView in WalletDetailFragment takes getBinding(), casts it to ButtonRowBindingImpl, and assigns viewModel. Under the binding's monitor it ORs bit 4 into dirtyFlags, then calls setBindingIndex(3) and executePendingBindings. The cast target comes from the bindings package, not from the wallet binding classes. The dirty bit belongs to a particular binding class, which the TopUpWalletFragment comment says outright, so casting to the wrong class risks a ClassCastException or a set flag that means nothing. I'm switching the cast to WalletBinding2 from app.ui.binding. I'm also replacing setBindingIndex(3) with notifyPropertyChanged(3), which is the call the sibling fragments (TopUpWalletCardDataFragment, CreateWalletFragment, TopUpWalletFragment) are moving to as well. That keeps the "assign, flag, notify, execute" order the same everywhere.

I'm keeping the bit at 4 and the field-style dirtyFlags access. That only holds if WalletBinding2 actually exposes dirtyFlags and viewModel as fields and uses bit 4 for the view model, and I still need to check that in the class. The lifecycle-owner assignment afterwards stays as it is. A test should inflate the fragment and check two things: the cast succeeds, and the views show the view model's values before any later observer update.